The Retrofit method in HttpApi that sends a DELETE request with query parameters is called getWithQuery. The name suggests a GET request, so callers and readers can easily mistake what it does. It should have a name that says it issues a DELETE, and the existing network test should call it under that name.

In HttpApi, the method annotated with @DELETE takes a @Url path, a @HeaderMap and a @QueryMap, and its doc comment says it sends a DELETE with query parameters. Its name, getWithQuery, contradicts both the annotation and the comment. In NetworkTest the call to it against "/del" is followed by a check for "DELETE /del?id=7", so anyone reading the test sees a "get" call expected to produce a DELETE. Changing the annotation to match the name is not an option, because callers depend on the DELETE behaviour. Renaming the method to deleteWithQuery fixes the mismatch and leaves the HTTP behaviour as it is.

A rename breaks every caller, so I need to find all uses of getWithQuery across the project and update them. There is probably a wrapper or repository layer that calls it, and that still needs a look. The test keeps its assertion that the recorded request is exactly "DELETE /del?id=7 1 ". That pins down that the renamed method still uses the DELETE verb and still encodes the query map into the URL.